The close icon in the Ramadan welcome screen, like many other icon composables, loads its drawable and tint color through bare integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. They should use named resource references instead.

CloseIconContent draws the close icon with PainterResources.loadPainterResource(2131231074, ...) and tints it with ColorResources.resolveColor(2131099841, ...). The same literal numbers show up across many other composables. Other close buttons use 2131231074. The photo picker and CloseButtonContent use 2131099841 as a tint or background. Nothing in the code says what these numbers mean. Because they are hard-coded values of generated IDs, a change to the resource table can make them point at a different drawable or color with no compile error.

I'll replace each number with the matching R.drawable or R.color field and import app.qd.norvivex.R. Keeping the literals with comments would still leave them fragile, so I'm not doing that. The mapping has to be consistent everywhere. 2131231074 becomes ic_close_button_close, and 2131099841 becomes icon_button_background. So this tint keeps the current resource even though its name reads like a background color, and how that looks is worth checking. The skip logic and the 48 and 4 flags stay the same. A simple render or screenshot check should confirm the same icon and tint as before.